HeartEmptyView imports EventParams under the meaningless alias b_2 and calls b_2.b(...) when it reports the subscribe entrance show and click events. Readers can't tell what the call refers to. The view should refer to EventParams by its real name so the analytics code reads plainly.

Today HeartEmptyView imports EventParams from its own package under the alias b_2. It calls b_2.b(4, "source", it, ...) in two places: when reporting "subscribe_entrance_show" and when reporting "subscribe_entrance_click" through AnalyticsReporter.reportAdjustEvent. The alias is unclear and hides which class builds the event parameters. Nothing in the behaviour depends on it, so the fix is to drop the alias and call EventParams.b directly. The arguments stay exactly as they are.

Renaming EventParams itself, or wrapping b in a clearer helper, would reach further than this cleanup needs. The same aliasing pattern appears in sibling files such as ApHeartBannerDetailView, and also for classes like MeetingFloatInvokeView, SubjectDiffCallback, MultiTypeListAdapter and ReportTypeResultListener. I'll un-alias those alongside so the pattern goes away consistently. Because this is a pure rename, the main check is that the module still compiles. The existing analytics events should still fire with the same payloads.